The OK button in the one-button image dialog is exposed in the binding under the long, layout-derived name fragmentDialogImageOneButtonOk. Callers and the binding class should refer to it by a short, descriptive name, matching the naming cleanup going on across the other bindings.

Right now FragmentDialogImageOneButtonBindingImpl clears the tag on fragmentDialogImageOneButtonOk in its constructor. In executeBindings it attaches viewModelOnDismissClickedAndroidViewViewOnClickListener to that view whenever dirtyFlags & 0x3L is set. That condition covers both a new view model and a full refresh, so the dismiss handler is always rewired or cleared. I am only renaming the field to okButton at both spots. The 0x3L and 0x2L guards and the listener wiring stay exactly as they are. I am deliberately not reworking the refresh-only 0x2L block in this pass.

The field itself is declared in the DialogImageOneButto… parent class. That declaration probably needs the same rename, and so does the view id in the layout it comes from, or this won't compile. I still need to grep for other users of fragmentDialogImageOneButtonOk, such as fragments or tests. A test should confirm that setting a view model and calling executePendingBindings gives okButton a click listener that calls onDismissClicked, and that a null view model clears it.